The account activities still cast every findViewById result to EditText, Button and so on. These casts are redundant now that findViewById is generic, and lint or the IDE flags them as noise. They should go everywhere, including RestorePassActivity, and behaviour must stay exactly the same.

In onCreate, RestorePassActivity looks up etUsername, etVerifyCode, etPasswordNew, btnChangePass and btnGetVerifyCode with explicit (EditText) or (Button) casts. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Removing them is a purely textual change. The views, listeners and control flow stay the same. One thing needs a look before I rely on this: the project's compile SDK must expose the generic signature. The sibling activities are getting the same cleanup, which suggests it does.

I'll drop the casts at each assignment and leave the rest of onCreate as it is. I won't switch to view binding, because that is a larger refactor than warnings warrant. One case matters: if a field's declared type doesn't match the widget in the layout, the failure is still a ClassCastException at runtime. It occurs at the assignment, as it does today, so behaviour doesn't change. Once the casts are gone, the EditText and Button imports are still needed for the field declarations. A compile check, plus opening the restore-password screen and tapping both buttons, covers it.